The schema migration code is harder to read than it should be. Several field additions spell the primitive int type in a roundabout way. Every per-row transform callback names its parameter `field`, even though it receives a whole database object and not a field, which misleads anyone reading or extending the migration steps. I want the migration to read plainly and name things for what they are. Every migration step must produce exactly the same schema and default values as today, because existing user databases depend on it.

The migration walks a chain of `oldVersion < N` checks and grows the schema step by step. It adds int fields such as isLiveTracking, speed, tracking, lastMessageId, lastDeviceDataId, forceAlarmStatus, simStatus, lastGsmLevel and lastGsmConnection, all passing `Integer.TYPE` with FieldAttribute.REQUIRED. Several steps chain a `transform` with an anonymous RealmObjectSchema.Function to fill existing rows. lastGsmTimeStamp, batteryUpdatedAt and cellidAccuracy get 0L, the two GSM ints get 0, batteryProfile gets "Jauch", and btAccessKey gets "". Each `apply` names its DynamicRealmObject parameter `field`.

Neither form is wrong, but both make the code harder to read. `Integer.TYPE` is the primitive int class under a name that looks like the boxed type, so a reader can easily take it for `Integer.class` and wonder about nullability. The parameter called `field` is really the row object. Calls like `field.setLong("lastGsmTimeStamp", 0L)` read as if a field were setting a field. The same kind of cleanup is going on in the model classes: casts like `(long) 0` become `0L`, and literal status numbers become the named status values. The migration should follow the same style.

I plan to write `int.class` wherever `Integer.TYPE` appears and rename the callback parameter to `obj`. `int.class` and `Integer.TYPE` refer to the same Class object, so Realm sees the same type and the resulting schema is the same. I will not switch to `Integer.class`. That would mean the boxed type, and whether it maps identically under REQUIRED is a question I don't want to open inside a readability pass. The Long.class and String.class additions stay as they are. I could turn the anonymous Function classes into lambdas, but that depends on the language level the module builds with, which still needs a look. Keeping the anonymous classes and only renaming the parameter is the smallest change.

The rename has to be consistent inside each body. Every `field.setX(...)` becomes `obj.setX(...)`, otherwise it won't compile. Field names, setter methods and default values must stay exactly as they are: 0L, 0, "Jauch" and "". The existing comments explain real behaviour, and I keep them. One says simStatus is dropped and re-added, so old values are lost. Another says a database at 26 or 27 only runs the 28 step. Another says required Strings can't be null. The ordering and the version thresholds don't change.

The risk is low, but migrations run against real user data and cannot be re-run, so "no behaviour change" has to hold exactly. No version number changes. If the schema version were bumped without a matching step, or a type changed, existing installs would fail to open. I am touching neither.

A test should migrate a database from an early version up to the current one and then check the schema. The int fields listed above should exist as required integer fields, and simStatus should be an int. After migration, existing Device rows should hold 0 for lastGsmTimeStamp, lastGsmLevel and lastGsmConnection, "Jauch" for batteryProfile and "" for btAccessKey. Key rows should have batteryUpdatedAt at 0, and DeviceLog rows should have cellidAccuracy at 0. Running the same checks starting from 26 or 27 would also pin down that only the version 28 step applies there.